A round analog gauge placed in a box that is wider than it is tall draws its warning and critical zones in the wrong place. The dial itself is the centred circle that fits the box's height, but the coloured zone arcs are not confined to that circle's rim, so they do not line up with the dial face. Zones should always sit on the rim of the round dial, whatever the box's proportions. A misplaced warning band misleads anyone reading the gauge, so this needs to be fixed and pinned down by a rendering test.

In AnalogGaugePainter the face is drawn as an oval inside the dial rectangle, with its trim inset by half a stroke. drawZones is then called straight away, before drawExtras, drawLabels and the title text. The dial is clearly meant to be a square, but drawZones and the rim arcs that subclasses draw afterwards probably size themselves from the canvas clip, not from the dial. At that point the clip is the whole component. In a 200 x 100 box that means the whole 200 x 100 area, so the arcs end up stretched or placed away from the 100 px circle in the middle.

One fix would be to change each zone and rim routine to compute the dial square itself. That would touch every subclass that draws rim arcs and duplicate the sizing logic. The cheaper fix is to make the clip mean what those routines already assume. After the title is drawn I call canvas.clipRect(dial) and only then call drawZones. Everything that runs later, including subclass rim arcs, then sees the dial's square. The clip is never restored here. I am relying on the renderer setting each component's clip afresh, and I note that in a comment. I still need to confirm that this holds on every render path. Extras, labels and title are drawn before the clip, so they are not cut off.

Moving drawZones means zones now paint after the labels and title and may cover them. I need to check that this ordering looks right on a square gauge too, where the clip and the dial should coincide.

For the test, I pull the page setup from GaugeClusterDrawTest into a helper that puts one gauge over a 200 x 100 page. The existing bar test then shares it. The new test uses a RoundAnalogGaugePainter with high warning 70 and critical 90 and renders a frame. It scans every pixel and, for each one that exactly matches getWarnColor, measures the distance from the pixel centre to (100, 50). It asserts that distance lies strictly between 40 and 50. It also requires more than 20 such pixels, so an empty frame cannot pass.